Tapping a connection in an overview that has no scope of its own opens details backed by one activity-wide details scope. Search parameters are copied into it, and every such overview shares it. The details screen should share the view model of the overview it was opened from, and the tap should be handled the same way other row actions are.

Today onConnectionClick reads the scope from the overview's arguments and falls back to DETAILS_SCOPE. It fetches that view model, copies requestParams over from screen.viewModel, selects the connection and shows a ConnectionDetailsScreen with the scope in its arguments. An unscoped overview, though, keeps its own view model under an identity-hash key that nothing else can find. So the details screen works on a copy, and two such overviews overwrite each other's selection in the single details scope.

I'll let provide write the overview's own scope into its arguments (ownScope). The details screen can then find the same instance through the scope in its arguments, with no copying. This also keeps the key stable when the fragment is recreated. The adapter hands the click to ActionClickListener2 kind 7, which I understand passes the scope on and reaches the overview as screen. I still need to check that it selects the connection there. With onConnectionClick gone, DETAILS_SCOPE and the Bundle and ConnectionDetailsScreen imports go too. One edge case is an overview with null arguments: nothing can be written, so the details screen would not find its model. Tests should check that details opened from an unscoped overview see the same view model instance, and that two overviews keep separate selections.